The home-alerts tests cover showing alerts and failure toasts, but several home actions still lack coverage. Nothing checks that dismissing the data-update and setup-reminder alerts survives a reload of the home state, or that the reminder-settings question is remembered once it is answered. Several other home actions are also untested: the exact-alarm settings screen, the photo viewer for this year's region info image, the upcoming-section toggle, and the birthday date picker that opens once calendar permission is granted. A regression in any of them would go unnoticed. The team wants a test that pins all of this down.

The test class already has helpers I can reuse. startWithAlerts seeds the alert list. alert(type) gives me an alert's callbacks. types() lists the alert types currently shown, settle waits on a condition, nextStarted returns the last started intent, and idle drains the main looper. HomeActionHandler(vm, n) runs a numbered home action against the view model. I write one test that walks through the actions in order, so that the fragile setup happens only once. The ids I use are 6 for reload, 4 for exact alarm, 12 for region info, 13 for the upcoming section and 28 for the birthday picker.

For dismissals, I invoke onSecondary on DATA_UPDATE and SETUP_REMINDER. Then I save the current uiStateFlow value, run the reload action, and wait until the state object changes by identity. Only APP_UPDATE and REFERRAL should remain, in that order, and ASKED_ABOUT_REMINDER_SETTINGS_V3 should be true. The exact-alarm action should start an intent with android.settings.REQUEST_SCHEDULE_EXACT_ALARM. The region-info action reads a preference whose key ends in the current year, so I build that key from Calendar at runtime. This keeps the test from breaking at a year boundary. I write a small JSON entry with commit rather than apply so the value is present before the action runs. Then I check that PhotoViewPagerActivity is the started component and that its "items" extra mentions map.png. The upcoming-section action updates a preference asynchronously, so I settle on HOME_SECTION_UPCOMING becoming true.

The birthday picker only appears with calendar permission. I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application, run the action, and idle. Then I look up the DialogFragment tagged "calendar_picker" and take its DatePickerDialog. The year should be 1980. For maxDate I only check that it is at least now minus one day, because it is limited to today and the exact time of day varies.